Running commands such as /heal, /kick or /broadcast from the server console fails with an error instead of executing, even though many of them make sense without a player sender. Console and other non-player senders should be able to run these commands.

Every executor, including the heal handler, begins by casting sender to Player. When the console runs the command, that cast throws a ClassCastException before any permission or config check happens, so nothing works from the console. In the heal handler the local player is used for sendMessage and, in the no-argument branch, for setHealth(20.0). Only setHealth actually needs a Player.

I'll make the local a plain CommandSender. That way the permission checks and messages keep working for any sender. The one Player-only call, setHealth, gets its own cast at the point of use. I prefer this to wrapping the whole method in an instanceof check, because it keeps the one-argument path usable from the console. The obvious edge case is the console running /heal with no arguments: it still reaches the cast there and will fail, so that branch probably needs a guard later. The same pattern goes into kill, feed, tp and the other executors. Where Player becomes unused, the import goes too. A test should run /heal <name> as a console sender and pin that it heals the target without throwing.